When a module page comes back empty, or repeats a page the store already holds, the store keeps that module marked as loading. The module then looks busy for good, and later page loads or retries are probably blocked. Only handled pages and failures clear the mark today. I want the loading state cleared whichever way a page request ends. I also want the paged store, its logging and its callers in the presenter to use the project's standard RxJava Observable and shared LogUtil, instead of the unclear stream types they use now.

Today `loadPage` sets the loading flag and then chains the loader through a stream type and methods with unclear names, `k.a.k_2` and `.a(...)`. Inside the mapping step, a page with no contents sets `endReached` and returns right away. A page at or below `pageState.page` also returns early, so it cannot append duplicate items. Neither early return resets the flag. The code comment admits that only handled pages and errors clear it, so an empty last page or a repeated response leaves the module stuck as loading.

The fix I prefer is local: call `setLoading(moduleId, false)` on both early returns, next to the existing clear at the end of the handled path. I could move the reset into a single terminal callback on the stream, but that would also fire for callers who never subscribe the same way, and it would hide which branch ended the request. At the same time I am moving the chain to `io.reactivex.Observable`: `map` for `markChargeable` and for the handler, and `doOnError` to clear the flag on failure. The presenter's calls change to `subscribe(x -> {}, ...)`, and its wallpaper path changes to `subscribeOn(Schedulers.io())`, `map` and `doOnError`. The `LogUtil` import changes to `com.common.lib.util.LogUtil` in both files.

A null from the loader still returns null from `map`. In RxJava 2 that probably becomes an error, which `doOnError` would then clear, but I should check this. Tests should cover four cases. An empty page sets `endReached` and clears the flag. A repeated page number clears the flag and adds no items. A handled page advances `pageState.page`. A loader error clears the flag and reaches the subscriber's error handler.